On the discussion detail screen, tapping the button that opens comment input, a comment's reply count, or a comment's reply action before the discussion detail has loaded crashes the app. This can happen when the network is slow or the detail request fails. These taps should do nothing until the detail has loaded, and the app should stay open.

In WtDiscussDetailsActivity, etTeachDiscussInfo is only assigned in the detail request's onSuccess. Three handlers read it without checking for null. The first is the onNoDoubleClick that opens teaching comment input. The second is the item_comment_list_num branch of the comment adapter's child click handler, which writes etTeachDiscussInfo.getCreateUserId() into getCurrentIdInfo().createId and passes the max and min word numbers on to the comment details screen. The third is the item_comment_reply branch, which opens comment input and reads from the field as well. If any of these fires before onSuccess, or after the request fails, the app throws a NullPointerException.

I'll put an early return at the top of each of the three paths when etTeachDiscussInfo is null, so the tap is silently ignored. In the list_num branch the check has to come before the createId assignment, so the shared id info is not changed when nothing opens. I considered disabling the views until the data loads, but that means tracking view state in several places. A guard at the point of use is smaller and covers a failed load too. Other places in the file that read etTeachDiscussInfo probably need a look as well. A test should simulate a click on each of the three paths before the detail has loaded and confirm there is no crash, no navigation and no change to createId. It should also confirm that after the load succeeds, each path still navigates as before.